In the diagramaMembro DAO, the insert, update and delete operations commit their transaction but only release it when an exception occurs. After a successful operation the transaction stays open. Each successful write should finish by properly ending its transaction so later operations start clean.

Each of the three write methods in SqlMapdiagramaMembroDao calls daoManager.startTransaction(), runs the statement (insertdiagramaMembro, updatediagramaMembro or deletediagramaMembro), then calls commitTransaction(). The only call to endTransaction() is in the catch block. So on the success path the transaction is committed but never ended. With a DAO manager of this style, that probably leaves the connection or transaction context held. The next startTransaction on the same thread may then fail or misbehave.

The fix is to call endTransaction() right after commitTransaction() in all three methods. A finally block would be tidier, but the catch blocks already call endTransaction() before showing a JOptionPane message. Moving that call to finally would mean restructuring every method, so I keep the existing shape and add the call on the success path. If commit itself throws, the catch still ends the transaction. A test should run several inserts, updates and deletes in a row on one thread and check that each succeeds, with no leftover open transaction.